The app component's injection calls don't follow one convention. Some are generic overloaded `inject` calls, and this fragment uses a shortened name that doesn't match its class. Every injection site should call a method named after the class being injected, so call sites read consistently and resolve unambiguously.

`ExplorePaybackFragment` calls `App.getAppComponent().injectExplorePayback(this)` in two places. The first is at the top of `onCreateView`, before the root view is built or reused. The second is inside `init()`, just before `presenter.setView(this)` and `presenter.loadExplorePayback()`. Elsewhere in the project, fragments, an activity and an adapter use a plain overloaded `inject(this)`. The component is being moved to one method per target, named after that class. This fragment's existing name drops the "Fragment" suffix, so it has to be renamed to fit the same pattern.

Both call sites must switch together. If one is missed, this file won't compile once the component's method is renamed. The component interface itself probably needs its declaration renamed alongside the other per-class methods. That still needs a look, as do any other callers of the old name.

I'm only renaming, so the order of injection and `setView` stays as it is. A check should confirm that the project builds and that `presenter` is non-null when `init()` runs `loadExplorePayback`.